In DialogOkCron, the public listener field has the same name as its interface type, OnCallBack. This makes the field hard to tell apart from the type and breaks Java naming conventions. Rename the field to follow normal camelCase so the dialog's code reads clearly. Behavior should stay exactly the same.

DialogOkCron declares a public field typed OnCallBack and also named OnCallBack. In onClick, the null check and the call OnCallBack.onCallBack() both go through that field, and setOnCallBack assigns to it. It compiles because Java resolves the name to the field in expression context. Still, a reader can't tell at a glance whether a line touches the nested interface or the instance, and the capitalized name breaks field naming conventions. The fix is to rename the field to onCallBack. That matches the setter's parameter, which is why the setter keeps its this. qualifier.

The logic stays the same: the listener is optional, and dismiss() still runs whether or not it is set. The field is public, so some other class may read or write it directly. I only need to change this one file, but those direct accesses are probably worth a look. A simple test: set a listener, press the OK button, and check that the listener fires once and the dialog dismisses. Then press OK with no listener set and check that it dismisses without error.